The emulator test harness has no way to end a MIDlet cleanly between tests, so one run's saved storage can carry into the next test. It also cannot pick a row of an lcdui List the way the phone's select key does. Tests need both: a clean exit, a way to confirm the MIDlet has ended, and list selection.

Today the Emu helper can start the MIDlet, wait for screens, fire commands and keys, and call into the app reflectively. Nothing ends the MIDlet the way the phone does. Tests that leave it running risk letting it write into record stores that a later test then reads. I want an exit method that goes through common.notifyDestroyed with the current MIDlet context, so destroyApp runs and the launcher takes over. I don't want to kill threads or reset storage, because the app should save exactly as it would on a device. A static ended() check will poll for up to 5 s until MIDletBridge.getCurrentMIDlet() is the emulator's Launcher, so a test can assert that shutdown really happened.

For inbox tests I also need to choose a List row. Firing the command on its own is not enough. The select key marks the row and then delivers List.SELECT_COMMAND to the listener, so select() will call setSelectedIndex(row, true) and pass SELECT_COMMAND to access().commandAction. It will then sleep 100 ms so the app can react before the test goes on. This assumes the current screen is a List; if it isn't, the cast fails loudly, which is fine in a test. The @After methods of the test classes should call exit(). A test should pin down that ended() becomes true after exit().